Many composable functions get the node operations they use to build layout nodes through an object called `put_internal`. From that object they read `read_3` and then call `RemoteActionCompatParcelizer()` on the result to get a factory. The name `put_internal` says nothing about what the object is, which makes these emit blocks hard to read and review. It also appears in a great many places. Every call site should refer to this object by a name that says it is about UI nodes. Behaviour must stay exactly as it is.

Every emit block in this file follows the same sequence, and so do the related files. It computes a composite key hash with `getChildRectangleOnScreenScrollAmount.write(composer, 0)` and reads `composer.currentCompositionLocalMap`. It materializes the modifier through `setRotation.RemoteActionCompatParcelizer`. Then it reads `put_internal.read_3` and calls `RemoteActionCompatParcelizer()` on that value to get the node factory. After that comes the `composer.applier == null` check, which calls `getChildRectangleOnScreenScrollAmount.read()`. The qualifier `put_internal` is the only part of that sequence that misleads. A reader has to work out that it holds the node operations, and the variable names at the call sites show people doing that work by hand: `nodeOperations`, `nodeCompanion`, `uiNode`, `nodeOps`.

The fix I want is to refer to that holder as `UiNode` everywhere it is read, as `UiNode.read_3`. The member access and the factory call after it stay as they are. I am deliberately not adding an alias that keeps `put_internal` alive next to the new name, and I am not wrapping the lookup in a helper. An alias would leave two names for one thing. A helper would change the shape of many identical emit blocks for no gain, and those blocks are easier to check when they are uniform. A straight rename of the qualifier keeps each site a one-token edit, which is easy to review across many files.

In this file there are several separate sites, including nested ones. `CategoryTiles`, `CategoryTilesContent`, `CategoryTilesFooter`, `AskForOfferContent` and `CategoryTilesHeader` each have one. `CategoryTileGrid` has three: the outer container, the per-row block that uses `rowNodeOperations`, and the per-tile box inside it that uses `boxNodeOperations`. The nested ones are easy to miss because their local names differ, so I will search for the old qualifier itself and not rely on variable names. Other files use the same pattern under different local names, for example `GuardianErrorViews`, `ContextContent`, the two profile content functions, `InsuranceCardTabs`, `PaymentState` and `InfoContentLambdas`. `HandleDeepLinks` uses it with a `navController` receiver. `WriteContent` uses it with names like `constraintSetFactory`. All of them need the same edit.

The main risk is an incomplete sweep. If the declaration's name changes and any site still says `put_internal`, the build fails. That failure is easy to see but annoying across many files. If instead both names end up declared somewhere, the code may compile while pointing at different objects, which would be worse. So I need a project-wide search for `put_internal` after the edit, and I need to confirm where the declaration now lives and that `read_3` and `RemoteActionCompatParcelizer()` are still reachable through `UiNode` with the same types. Imports in each file may need updating too. That depends on whether `UiNode` sits in the same package as the old holder, which still needs a look.

Everything around the edit stays as it is, because the value flowing into `factory` and its siblings should be the same object as before. That covers the `applier` null check, the use of the key hash, the local map and the materialized modifier. No composable's parameters, keys or emitted structure change. Since the edit is purely a name change, the ordering of the composer calls is unaffected, and that ordering is the thing most likely to matter at runtime.

For verification, the first requirement is that the whole project compiles with no remaining reference to the old qualifier. Beyond that, a test should pin down that these screens still emit the same node tree. Rendering something like `CategoryTiles` with its grid, or one of the profile content screens, and checking that the expected nodes and texts appear would catch a wrong object behind the new name. A check that the factory from `UiNode.read_3` creates a node without throwing is also cheap and worth adding.